The sign-in, register and "skip for now" forms keep their view models only as long as the composition does. When the activity is recreated, for example on rotation, a fresh view model is built and the form loses what it was doing, including whether a submission is in flight. These three forms should get their view models from the screen's view-model store through the app's existing factory, so the same instance and its submitting state survive recreation. The other forms keep their current behaviour, and the file's documentation should say which forms work which way.

Today RegisterForm and RegisterLaterForm each remember a fresh `mutableStateOf(false)` as the submitting flag, cast it to `c0.q0_2<Boolean>`, and build `app.auth.LoginFormViewModel` or `app.auth.AuthHostViewModel` inside `remember`. That same local flag goes to FormLocals. The sign-in screen does the same with `LoginViewModel` whenever no `given` view model is passed in. `remember` is tied to the composition, so after a configuration change everything is rebuilt. The submitting flag goes back to false while the earlier request may still be running.

I want each of these to come from `viewModel(factory = AuthViewModelFactory(...))`, passing the auth view model, the dialog host, a remembered state and a kind number: 0 for LoginViewModel, 2 for AuthHostViewModel, 3 for LoginFormViewModel. I am reusing the factory because the app already routes these constructors through it by kind. Writing a separate factory per form would repeat that work. I still need to check that kinds 0, 2 and 3 build exactly those classes with these arguments, because the typed `viewModel<...>` call will fail at runtime if they do not.

The subtle part is the state. The factory runs only when the store has no instance yet. After recreation, the newly remembered `mutableStateOf(false)` is thrown away and the view model keeps the state it was created with. FormLocals must therefore read `viewModel.submittingState` and not a local variable, or the button and the view model would drift apart. For the sign-in screen I keep `own` remembered and keep the `given ?:` path. When a view model is given, the factory is never consulted. FormLocals already reads `submittingState` there. With the local variable gone, the explicit cast is no longer needed, provided `submittingState` has the type FormLocals expects, which I should confirm.

There are edge cases. `viewModel()` keys instances by class inside the current owner. If two forms of the same class ever sit in one navigation entry or sheet, they would share one instance, and I need to check where these forms are hosted. The view models also now outlive the composition while holding references to the auth view model and the dialog host. That is probably fine if both are scoped to the activity or wider, but it needs a look. The other forms keep using `remember`, and the class comment should say that only kinds 0, 2 and 3 use the store.

A test should recreate the activity while a register or sign-in submission is in flight. It should assert that the same view model instance comes back, that the submitting state is still true, and that FormLocals reflects it. A second test should check that a sign-in screen given a view model uses that instance and not one from the store.